The settings tests each carry their own private helper that inserts a donation station into the local database, and other tests repeat the same first-start, follow-activity and drawer-opening steps. These copies can drift apart. One shared place should hold these test steps so that every test seeds stations and drives Home the same way.

SettingsActivityTest has a private station(name, address) method. It builds a DonationStation with region "mazowieckie" and inserts it through MyApp.getDbAdapter().insertDonationStation. SettingsCommonFragmentTest holds an identical copy. OnlineTestBase and GuideSupport carry their own first-start and drawer helpers. The right home for all of these is TestSupport, which already does the waiting and settling. I'm moving station there as a public static method so both settings tests call TestSupport.station. In this test that means deleting the local method and the DonationStation import, which becomes unused.

The settings test has to keep its behaviour. It inserts the same two stations, passes the first returned id into prefs under "defualtDonationStation" (the misspelt key stays, since the app reads it), and then checks what SettingsActivity shows. The shared version must still return the insert id and keep the same region. If the region changed, the station's place in the spinner might change too. This test needs no further changes. The other callers of the removed helpers each need a look so they point at TestSupport.